The tuner screen's fields have misleading names. `startButton` is actually the button that manages ad consent, and `adLoader` holds an `AdController`, not a loader. The splash animation listener and some locals carry similarly confusing names. The misnaming makes the consent and ad-mode logic hard to follow and easy to get wrong. The names should say what each thing is, with behaviour left unchanged.

In `TunerSetupCallback`, `onConsentGathered` reads `tunerActivity.adLoader.getAdMode()`. In modes 1 and 3 it starts the ads SDK and queues the banner. Outside modes 2 and 3 it hides `startButton`, and in those modes it shows it. `onFormLoaded` shows the consent form in modes 2 and 3. `TunerActivity` assigns `adLoader` from the provider's controller, cast to `AdController`. It wires `startButton` to a `ConsentButtonListener`, so the button is really a consent button. This is a pure rename: `adLoader` becomes `adController` and `startButton` becomes `consentButton`. The conditions and mode numbers stay exactly as they are. I'm renaming the fields rather than adding accessors beside them, because the public fields are read directly from several places, and keeping two names would carry the confusion forward.

Every reader of these public fields must move with the rename. That includes this callback, `ConsentYesListener` (which checks `adController` for null and then for a consent form), and the tests that assert the button's visibility and click it. `Splash` already calls its field `adController`, so the names will line up. While I'm in these files, I'll rename `SplashAnimationListener`'s `eyeImageView` to `splash` and tidy the redundant `Knob` casts. I'll also drop the unused `previousInstallDate` local in `onStart`. The tests should still pin down the behaviour itself: `consentButton` is GONE in mode 1, VISIBLE in mode 3, and clicking it opens the "Manage Consent" dialog.